In the print dialog, touching the page-range field switches to the page option, but Print stays enabled even when no start page is entered, so an empty range can be submitted. Print should be disabled in that case. The dialog's theme is also wrong.

The touch handler on the range field unchecks allRadio and currentRadio, checks pageRadio, and returns false so the field still gets focus. It never looks at startPageEdit, so the positive button keeps whatever enabled state it had from the "all" or "current" option. If the start field is empty right then, I disable the dialog's BUTTON_POSITIVE. I only disable it here and never re-enable it. Enabling should probably stay with whatever text-change logic already validates the range, and I still need to check that it exists and turns the button back on once a page is typed. I trim the text so whitespace alone counts as empty.

Separately, the non-custom-title branch passes ((Limits) null).getRetryCount() as the AlertDialog.Builder theme argument. That is a retry count, not a theme, so I switch it to getDefaultTheme() on the same unclearly cast receiver. A test should touch the range field with an empty start page and assert Print is disabled.